The checkout keeps its own process-wide holder for the Stripe key. It builds its own Stripe provider around that holder, separate from the holder the rest of the app's payment screens use. A key the checkout receives therefore never reaches the Stripe clients those other screens create, and the checkout's card creation runs against a different provider than the rest of the app. The checkout, the edit-order checkout and the checkout payment section should all share the app's single Stripe key state, so that card handling behaves the same wherever payment happens.

In the checkout wiring there is a file-private `stripeData`, a lazily created `StringStateViewModel`. Its comment calls it one holder for the process so that the checkout and its payment section see the same value. `CheckoutFragmentViewModel`, `EditOrderCheckoutViewModel` and `CheckoutPaymentViewModel` all receive it. `stripeProvider()` builds a fresh `StripeProvider(appContext, stripeData)`, which `creditCardCreator()` then uses. The holder is shared within this file but nowhere else. Whatever the checkout writes stays invisible to Stripe clients built by other payment screens.

I want the three view models to take `app.stripeKeyState`, the component's holder, instead of the local one. I also want `stripeProvider()` to stop building its own `StripeProvider` and reuse the one the component already creates from that state. That factory is currently called `createMapsRepository()`, a name that is unclear for what it does. Before relying on it I still need to confirm it really returns a Stripe provider that reads `stripeKeyState`. I choose this over keeping a local lazy holder and merely exposing it, because then there would still be two sources of truth. After this, the local `stripeData` and the `StripeProvider` import can go. `CheckoutPaymentViewModel` also keeps receiving a separate fresh `StringStateViewModel()` argument; that is a distinct value I am not touching.

Because `creditCardCreator()` calls `stripeProvider()` on every use, each call should still end up reading the same shared state. I need to check that the component holds a single `stripeKeyState` instance rather than creating one per access. A test should set the key through the checkout view model and assert that a Stripe client obtained from another payment screen's provider sees the same value. It should also check that the edit-order checkout and the payment section read it too.